The loader classes that fill the blacklist, whitelist and call-history screens are getting a constructor shape that also takes an optional completion continuation. The navigation listener that starts these loaders still builds them with only the fragment and the list, so the project no longer compiles against them. I want the listener's three call sites brought into line, so that choosing each list screen loads and shows its entries the same way it does now, and the coroutines still run on the fragment's lifecycle scope.

In the switch inside ListenerAdapter, cases 4, 5 and 6 cast the target to BlacklistFragment, HistoryFragment or WhitelistFragment and cast the emitted object to a List. Each case then builds the matching loader (LoadBlacklistCoroutine, LoadCallHistoryCoroutine, LoadWhitelistCoroutine) and hands it to BuildersKt.launch. The launch runs on the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The loaders are Kotlin classes that implement suspend (CoroutineScope) -> Unit, and their constructors now take a third, nullable Continuation<Unit>. Kotlin gives that parameter no default, so a Java caller has to pass it explicitly.

I pass null in all three places. The loaders neither keep the parameter as a property nor read it; invoke just calls load(), and launch provides the continuation when it runs the block. There is nothing real to supply at construction time, and null is valid for the nullable type. I could add a default value with @JvmOverloads or a second two-argument constructor. That would hide the parameter from Java but give each class two ways to be built, and I would rather keep one constructor and make the three calls look the same. The launch arguments stay exactly as they are.

LoadCallHistoryCoroutine now writes its hint to binding.inputField instead of binding.searchInput. The history layout probably needs to expose that field, so that still needs a look. A test should check that selecting each of the three list kinds still launches its loader, that load() fills the fragment, and that passing null for the completion causes no failure.